Coroutine bodies across the codebase refer to the suspended-state marker through the unclear alias `bb.a_2`. Readers can't tell what it is without chasing it down. It should be written as the standard Kotlin coroutine singleton, so the code is readable and consistent everywhere, with no change in behavior.

In this error-logging suspend lambda, both the label-0 branch and the default branch store `bb.a_2.COROUTINE_SUSPENDED` in a local before calling `xa.y_2.R(obj)` and logging through `Log.e` with the "DeviceInfoVM" tag. The two branches differ only in the log text, which marks the USB case. The local is never returned from these branches, so here it only serves as a type hint. Still, `bb.a_2` says nothing about what it holds. The fix is to spell out `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified rather than add an import. That keeps the edit local to each declaration and avoids clashing with the other short alias imports.

The same swap is needed in the other coroutine lambdas that use this pattern: SyncAedResultsEffect, RenameStateEffect, ConnectionScreenEffect, WarmupLambda, LicenseSyncLambda, ScanSuspendLambda and StateSyncLambda. Some of them declare the variable first and assign it later, including to null. I should probably also check whether `bb.a_2` has any other users before leaving it alone. Behavior must not change, so a test only needs to pin down that each branch still logs its message and returns the same result.